The wallpaper service tests read preferences that can belong to an earlier test's application, because the preferences are held in a static. That makes results depend on test order. Each test should start from its own application's preferences, with the ad counters read again from them.

In WallpaperServicesTest, the engine helper calls onCreate and then asserts that Prefs.get on RuntimeEnvironment.getApplication() returns "9001" for "wallpaper_apply_id". Robolectric gives each test a fresh application, but Prefs holds its instance in a static. So a later test can write to or read from the first test's preferences, and AdManager's counters stay loaded from that stale store. Whether the assertion passes then depends on which tests ran first.

The preview fixture already gains a helper, freshPrefs, that clears the static Prefs instance and calls AdManager.init again. The other preview and activity test classes call it from their setUp. I'll do the same here with a @Before that calls freshPrefs, which it probably reaches through the static import this class already uses, so the logic stays in one place. The test to watch is the apply-id check: it should pass whether this class runs alone or after the activity tests.